The my-cache screen no longer builds against its layout's binding. It refers to binding fields that the current layout does not define, one on the invert-selection control and one on the edit-toggle icon. It needs to compile again so that the edit toggle and selection controls work.

MyCacheActivity wires the edit bar through ActivityMyCacheBinding. It sets a click listener on btnUncheckAll, and in the edit-mode update it swaps the icon on ivEditIcon between cpend and bianji. The binding for activity_my_cache now exposes tvInvertSelect and ivEdit instead, so both references fail. The simplest fix is to point the activity at the names the binding actually has. Renaming the layout ids back would ripple into the layout and anything else that uses them. tvInvertSelect is typed as a plain View, which is enough for setOnClickListener. ivEdit is an ImageView, so setImageResource still works.

The handler stays onUncheckAllClick. The control is labelled as an invert-selection action, so I should look at whether that handler really inverts the selection or only clears it. That is worth checking separately. A test should confirm that entering edit mode shows cpend and "取消" and leaving shows bianji and "编辑", and that tapping the invert control triggers the handler.